In refreshUsedDuration, the list returned by AppManager.getInstance().getAllApps() is held in a local variable called userApps. The name suggests the list holds only user-installed apps, but it holds every app, and apps seen in the usage events get appended to it too. Readers of this usage-time code could wrongly assume system apps are excluded when tallying time. The variable should have a name that matches its contents, and the method's behaviour must stay exactly as it is.

On Lollipop and later, refreshUsedDuration resets mTotalTime and clears mUsedTime and mLastMoveToForgroundTime on every AppInfo from getAllApps(). It then walks the usage events. On MOVE_TO_FOREGROUND it finds the app by package with indexOf. If the app is missing, it looks up the label through the PackageManager and appends the app. On MOVE_TO_BACKGROUND it adds the elapsed time to mUsedTime when a foreground timestamp is set. Last, it sorts the list by mUsedTime in descending order. All of this runs on a local named userApps, even though the list is the full set from getAllApps and grows with packages that show up only in events.

The problem is the name only, so the fix is a rename to allApps throughout the method: the declaration, the reset loop, both indexOf lookups, the add, the two get calls and the sort. I am not filtering the list down to user apps so the old name becomes true. That would change which packages get counted and sorted, and that is not what is asked. I am also not changing getAllApps itself, since other callers probably depend on it. The variable is local, so nothing outside the method needs to change. I still need to check that nothing else in the method refers to userApps, or the build breaks.

No behaviour should move. The list instance stays the same, and the mutations and sort comparator stay the same. Existing tests, if any, should pass untouched. A test worth keeping checks that after a refresh the apps are ordered by used time and that a package seen only in events is added to the list.